In the order cart, the option to link a wallet does nothing. The presenter asks the activity to open the wallet-linking flow, but the activity ignores the request, so users cannot link a wallet such as Paytm while checking out. Tapping it should open the payments library's wallet-linking screen with the details the presenter supplies.

Right now `openLinkWalletActivity(Bundle extras)` in `OrderCartActivity` has an empty body. The presenter hands over a bundle and expects a screen to appear, but nothing happens. The payments library already has a linking screen under its `linkpaytm` package (`LinkWalletActivity`), so I only need to start it and forward the presenter's extras unchanged. That keeps the activity a thin view, and whatever the presenter puts in the bundle reaches the library screen as is.

I'll use `startActivityForResult` rather than a plain `startActivity`, because the cart probably needs to know whether linking succeeded so it can refresh payment options. The new request code must not clash with the existing ones (910, 977, 102). 104 is free among those shown, but I still need to check the rest of the class.

Handling the result in `onActivityResult` is a separate step I haven't worked out yet. A test should check that calling `openLinkWalletActivity` launches `LinkWalletActivity` with the same extras and the new request code.